FeedbackSettingActivity depends on two helpers nested inside FeedbackModule: a response callback for the service-category query and a Gson type token for the cached draft map. It also still sends through ApiManager's sendRequest. The rest of the app is moving to standalone, plainly named callback types and to ApiManager's callApi entry point. The feedback settings screen should follow the same convention, with no change to what users see: categories still load and drafts are still restored per category.

Right now the activity builds a QueryServiceCategoryRequest carrying appPkgId and sends it with ApiManager.sendRequest. The reply goes to a FeedbackModule.CategoryResponseCallback, which wraps the module and a CategoryLoadCallback. For drafts, the activity parses draftJson once into feedbackModule.draftMap using FeedbackModule.DraftTypeToken. The parse only runs while draftMap is null, so a null result means it is tried again next time. The behaviour is fine. What is off is that these helper types live inside FeedbackModule, while sibling screens such as the password settings and the live share presenter now use top-level callbacks and callApi.

I'll switch the imports to top-level QueryServiceCategoryCallback and DraftsTypeToken in the same package. I'll keep the constructor arguments exactly as they are: the module plus the load callback, and the module for the token. I'll also route the request through callApi. I'm not inlining an anonymous TypeToken or callback here, because FeedbackModule probably uses these helpers elsewhere, and one named type keeps them all consistent. Those two classes need to exist in com.syvitia.im.core.module.account, and any other users of the nested names need updating. That still needs a look across the project. I also need to confirm callApi takes the same arguments and dispatches the same way sendRequest did.

A test should pin down three things. The category query still goes out as NetCmd.MM_QueryServiceCategory with pcAppPkgId set. Its reply still reaches the presenter's view. A stored draft JSON still deserializes into a map keyed by categoryId, and draftMap stays null when parsing yields null, so the next call parses it again.